Several driver screens talk to the server through sendPost and a Handler, and tell the replies apart only by bare numbers: 149/150/151 for the account balance on the cash screen, 170 to 178 for the bound-account list, unbinding and cash-out, and 167 to 169 for binding an Alipay account. Nothing links a request code to its success and failure codes except comments, and two screens share the 170 series by convention. The code should read its meaning, with one place that owns these values, and app behaviour must not change. Some unclear local and field names in these screens should read better too.

Right now CashActivity sends the accountV3_accountMoney request with the literal 149, and its CashHandler checks msg.what against 150 to store and show the AccountMoneyBean, and 151 to toast the server text or chuli_fail if that text is empty. The only link between these three numbers is the class comment. AccountListActivity, GetCashActivity and ZhiFuBaoFragment follow the same pattern with their own literals, and the account_bindlist codes 170/171/172 must match between two activities, which is easy to break when someone renumbers one screen.

I'll give each request and reply a name in Contact and import it in each screen: HANDLER_AccountMoney with _SUCCESS and _FAIL here, and matching groups for BindList, DeleteBindThird, OptBind and DrawApply in the other screens. I could keep the numbers and add comments, or define constants per class, but the shared bind-list codes point to one common holder. The constants have to keep the exact old values, since sendPost probably derives the reply code from the request code, and the code that posts the replies needs a look so it uses the same names. Because the switch in AccountListActivity and GetCashActivity uses these names as case labels, they must be compile-time int constants.

While I'm in these handlers I'll rename the one-letter back-references a and f to activity and fragment. In openExplain, resurefloat holds the DRIVER_GETCASH_DESC value that becomes the URL, so I'll call it getcashUrl, and localStringgetcash becomes title. The logic stays as it is: the title is still formatted from R.string.paypal_dis before the check, and an empty stored value still opens nothing.

A test should confirm that the balance request still goes out with the same code as before, that a success reply shows the money, and that a failure reply toasts the server text or falls back to chuli_fail when the text is empty. In the other screens it should confirm that the bind list, unbind, bind and draw replies still reach the same branches.